The backup list screen crashes when a backup's version string is not a valid integer, both when restoring a chosen backup and when the list loads and records the newest version. A malformed version should not bring down the screen.

Right now `BackListActivity` calls `toInt()` on `backupVersion` in two places. One is inside the restore dialog's OK click, where the value goes to `RestoreTask.execute`. The other is the list callback, where the first entry's version is passed to `AdSettings.setLocalMaxVersion`. `backupVersion` is nullable and is probably a string from the server or from storage. The safe-call operator covers null, but an empty or non-numeric string makes `toInt()` throw `NumberFormatException` and the activity crashes.

Switching to `toIntOrNull()` turns a bad value into null. In the list callback the `?.let` already skips null, so the local max version just stays unchanged. In the restore path, null gets passed to `execute`, which already happens when `backupVersion` is null, so `RestoreTask` presumably copes with a null argument. That still needs a check. A try/catch would do the same job with more noise. Tests should cover a non-numeric version, both for restore and for a first list entry, and confirm there is no crash and no max-version update.